The anonymous TBLClassicListener in TaboolaNewsView overrides callbacks whose parameters are named meaninglessly, like str, str2, z and i2. Anyone reading or debugging the click, event and ad-failure handling has to guess what each argument holds. The parameters should have descriptive names so the code can be maintained, with no change in behaviour.

The listener passed to classicPage.addUnitToPage overrides onItemClick, onEvent and onAdReceiveFail. Each one calls super, and onAdReceiveFail also switches the unit container to WRAP_CONTENT height and hides the progress view. The parameter names str, str2, str3, z, str4 and i2 say nothing about their role, so a reader can't tell the click URL from the item id or the organic flag. I'm renaming them to match what the callbacks mean: placementName, itemId, clickUrl, isOrganic and customData for onItemClick, actionType and data for onEvent, and error for onAdReceiveFail. The calls to super pass the renamed arguments in the same order.

Parameter names in Java aren't part of an override's signature, so the overrides stay the same and nothing outside these methods changes. The order of the item-click arguments is what I have to be careful about. Each name has to match the position it actually holds in the TBLClassicListener declaration, so I'll check that before settling on them. The layout-param and visibility handling after the failure stays exactly as it is. There's no logic to test, and a compile plus a quick manual load of the news view would be enough.